The deactivate screen sends its page-visit analytics event again every time its content recomposes. That inflates visit counts. It should send the event once when the screen is shown, and once more only if the screen type, and so the reported screen name, changes.

In ContentView, screenName is derived from the deactivate state: XTV_DEACTIVATE_WITH_SET_TOP_BOX for WITH_BOX and XTV_DEACTIVATE_SIMPLE for SIMPLE. sendXtvPageVisitEvent(screenName) is then called directly in the composable body. That makes it a side effect of composition, so any recomposition sends a duplicate event. That includes the isLoading collectAsState read just below it. The fix is to move the call into a side-effect API that runs only when its input changes.

I'm keying LaunchedEffect on screenName, not Unit. A switch between WITH_BOX and SIMPLE should still report the new screen, while plain recompositions do nothing. Unit would miss a state change, and remember or a flag would be clumsier. The event is probably cheap and fire-and-forget, so running it from the effect coroutine should be fine, though I should check it isn't main-thread sensitive. A test should assert one event across repeated recompositions and a second event when the state changes.